Every test and example built on the in-memory EntityStore has to declare reference properties and field types by hand, repeating what the platform's entity metadata already says. This makes setup noisy, easy to get wrong, and liable to drift from the real model. Tests should be able to seed rows only and still have references resolve.

Right now each test's seed() clears EntityStore and then calls EntityStore.reference for every property that points at another entity. Here that means QUERY's employee, hrpi_appointremoverel and soebs_rosterapprel, and in the snapshot test SNAP_QUERY's soebs_appointremoverel. Other suites also call EntityStore.type(...).declare for plain fields. PersonSeed even registers references to haos_adminorghr and hbpm_positionhr, whose names do not match the f7 entities used everywhere else. The cause is that the store has no knowledge of entity metadata, so every caller has to repeat it. I want the store to work out references and fields from metadata itself. That is better than pulling the declarations into a shared helper, which would still be a hand-kept copy that can drift.

Once that works, these reference calls in this test become unneeded and go away. The row(...) seeds stay as they are. Related fixtures need cleanup too: PersonSeed moves to haos_adminorghrf7 and hbpm_positionhrf7, and the sort-rule seeding in CadreFileApplicationServiceTest changes. Query aliases like QUERY and SNAP_QUERY are the edge case, since their references have to resolve as well, probably through the query's own definition. The tests should check that the report still joins employees and roster relations, and still widens the org to its history versions, with no manual declarations at all.